The entities talk to each other through numbered slots in GameState.NTT_Comm: coin arrivals, heal and damage requests, text removal, raft tracking, HUD visibility, outro and death. The bare indices 0 to 7 make it hard to tell which slot means what, and easy to use the wrong one. Each slot should be referred to by a meaningful name, with behaviour unchanged.

In the coin HUD, NTT_Comm[0] is a counter. It is cleared when the HUD starts. Each frame, any positive value is added to CoinCt, the slot is reset, and the HUD pulses. NTT_PickupCoin adds one to it when a coin lands. The other slots are handled the same way, only by number: 1 and 2 for heal and damage, 3 for the text fade flag, 4 for the raft following Bob, 5 for HUD show/hide, 6 for the outro press and 7 for death. Only comments in the code say which number belongs to which entity, so every reader has to work it out again.

I will give each index a named constant on GameState and replace every literal subscript with it, in this file and in every other user. I'm doing this with names for the slots rather than moving state into separate fields, because the array and its clear, set and consume pattern stay exactly as they are. Only readability changes. In this file the slot still holds a count, so several coins arriving in one frame still add together. The doc comments that cite numbers need updating too. The constants must keep their old values, 0 through 7, or producers and consumers will stop meeting. A test should check that several coins in one frame still raise CoinCt by that many and reset the slot. A grep for leftover literal NTT_Comm indices will catch any missed users.